The rapid reading quiz page no longer fits the shared quiz code it builds on. Its question pages go into a property and constructor form that the base quiz fragment and QuizQuestionFragment no longer use. Its web view is also wired to the wrong chrome client. The screen should build again, show its questions, and show the "finished" label when the page reports the end of reading.

Right now the fragment sets fragmentList from entity.arrQuiz, building one QuizQuestionFragment per quiz with a trailing 4 as the fifth argument. The quiz base class probably keeps its pages in viewList, a mutable ArrayList, and QuizQuestionFragment now takes only the quiz, the flag, the null and the parent. So I wrap the mapped list in ArrayList, assign it to viewList, and drop the 4. I still need to check that nothing else reads fragmentList or relied on that mode value, and that the QuizFragment4 siblings were moved the same way.

The long-sentence web view currently gets LongSentenceChromeClient. FinishedReadingChromeClient is the class that catches the "message_didFinishReading" alert. It ignores that alert while readingState is ContentVisibility.hide and otherwise shows finishedLabel, so I switch to it rather than patching the old client. A test should load a quiz, check that there is one page per arrQuiz entry, and check that this alert shows the label only when the reading state is not hide.